The preview screen composable and the folder picker action hold a few single-use local copies. There is a Flow local for the video flag, a state alias inside the lifecycle effect, and a launcher alias that shadows a field. They add noise, and one of them forces an import that nothing else needs. The code should read the fields directly, with behaviour unchanged.

In PreviewScreenKt, the video flag is read through a local named videoFlow that copies viewModel.videoFlow, and that local is the only reason the kotlinx.coroutines.flow.Flow import exists. The hideDownload line next to it already passes viewModel.hideDownloadFlow straight into g.f, so the two collections are written differently for no reason. Inside the lifecycle effect's l method, eventState is just another name for the captured lifecycleEvent, used once to build the LifecycleEventStateObserver. I will inline both and drop the Flow import. The same cleanup applies in FolderPickerAction, where a local launcher copies this.launcher inside the API 29 branch. I'll remove it and leave the code to reach the field.

None of this should change behaviour. g.f still receives the same flow with the same initial value FALSE, the same mask 2 and the same composer. The observer still wraps the same MutableState, and it is still added to lifecycleOwner's lifecycle. Removing the import is only safe if nothing else in the file uses Flow, so I need to confirm that, probably by compiling. In FolderPickerAction I need to check that the code later in the method still resolves launcher to the field. I'm not writing a new test. The existing preview-screen checks should keep passing: the first frame takes the non-video branch, and the lifecycle observer is added and later removed on dispose.